Two problems on the login screen. First, if the user denies a permission with "never ask again", the app requests it again and again, and the system denies each request at once, so the app loops. Second, when the server explicitly rejects the credentials, the app still lets the user in offline whenever they match the saved login and password. After the fix, a rejected login must not fall back to offline sign-in, and a permanently denied permission must not trigger endless requests.

In the permission result handler I loop over __grantResults. On the first denied result I log it and call makeRequest() unconditionally. Once the user has chosen "never ask again", the system denies every new request without showing anything, so this becomes an endless cycle. I switch to an indexed loop so I can pair each result with __permissions[i]. I re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. Otherwise I log and return. I need to confirm what the user then sees on this screen. A test should cover a permanent denial and check that makeRequest is not called again.

In the login failure callback, the offline path accepts a match against MainBase.getLogin() and getPassword() regardless of why the request failed. That makes sense when there is no network, but not when the server answered that authentication failed. I add !__authFailed to that condition so only non-auth failures fall back to offline login. This depends on __authFailed being set correctly by the callers. PhotoFromServer now passes its real __authFailed instead of false, and ServerApi avoids retrying a resent request on a second 401. Tests should cover a 401 with matching saved credentials (no login) and a network error with matching credentials (offline login).